Every job test that needs the fake shortener server repeats the same plumbing. Each one keeps a server field, starts the server in setUp, stops it in an @After method, and passes the server into a static helper every time it shortens a URL for the user. This is repetitive, it is easy to forget the teardown in a new test, and it clutters the tests. I want the server's lifecycle and the shortening call packaged once. The tests should then just declare that they need a server and ask it to shorten URLs.

Right now NotificationJobTest holds a private ShortenerServer. It assigns it from AppTestSupport.startServer() in setUp, after resetSingletons(), and releases it with AppTestSupport.stopServer(server) in tearDown. Both the sync scenario and the record helper call AppTestSupport.shortenOnServer(server, EMAIL, url). DisambiguationJobTest, AnalyticsJobTest, QrCodeJobTest and SyncJobTest repeat the same start, stop and shorten pattern. The duplication is the whole problem. Nothing is broken, but each new job test has to copy it correctly.

I'll give AppTestSupport a JUnit rule, ServerRule, that starts the server before each test, stops it afterwards, and exposes shorten(email, longUrl). Each test then declares a public final @Rule field named server. I'm choosing a rule over a shared abstract base class because these tests already differ in their setUp. Some reset singletons, AnalyticsJobTest clears the AnalyticsRequester instance, and SyncJobTest nulls the sync adapter and locks the app. A rule composes with any of that without forcing an inheritance chain.

One ordering edge matters. QrCodeJobTest shortens a URL inside its @Before, so the rule has to have the server running before @Before methods run and keep it running until after any @After methods. A TestRule wrapping the statement (or ExternalResource) gives exactly that. Keeping the field name server means the call sites only change from the static helper to server.shorten. The After and ShortenerServer imports can go, and Rule needs importing. I still need to check whether startServer, stopServer and shortenOnServer have other callers before I remove or inline them. The tests themselves should keep passing unchanged, which confirms the rule's lifecycle matches the old setUp and tearDown.